The questionnaire view model accepts null for the filter, the language and the questionnaire to submit. It also advertises question lists that may contain null entries, even though a missing argument or a null question has no meaning. The signatures should require real values and promise non-null items. That way callers stop adding defensive checks, and the model layer's types stay consistent with each other.

Right now `getQuestions` takes `filter: String?` and `lang: String?` and returns `Flow<ArrayList<QuestionResponse?>?>`. `sendAnswers` takes a `Questionnaire?`. The token guard stays as it is: with no stored token, each function emits a single null. So the outer nullability of the list and of `QuestionnaireResponse` has to remain. The parameters and the list elements are a different matter. They should become non-null, `ArrayList<QuestionResponse>?`, which matches how `MakhtotaListViewModel` and `RequestVisitViewModel` are being tightened alongside this.

`repository.token` now appears to resolve through an extension in `com.alsavel.visitors.model`, so I need to import `token` here. I also have to check that the repository's question and answer calls accept non-null arguments and return non-null elements. If they don't, the new signatures won't compile. Callers that currently pass nullable values will need a look too. A test should confirm that a missing token still yields exactly one null emission from both functions.